When the bag panel is open over the shop and I buy something, the info lines for the selected cell keep showing my old money until I move the selection. They should update straight after a purchase, so the amount shown is always what I actually have.

BagPanel writes its info lines once, from select(), and update() rewrites them only in one case: the back key has just left the variant picker (showingVariants with selected == -1). A purchase changes GameMidlet.player's money, but nothing tells the panel. The lines go stale until the player moves to another cell. I could have the shop purchase path call into the panel. I prefer to record the money in a field at the end of select() and let update() compare it every frame. That keeps the panel self-contained and covers any other path that changes money.

The money check applies only when not showingVariants. While the variant picker is up, its own lines are on screen and a reselect would tear them down. The existing back-key condition stays as it is. After select() the recorded money matches again, so no loop occurs. A test should buy from the shop with the bag open and check that the lines show the new amount without any key press.